The Restaurant field that holds a delivery area's delivery time is called areaMinimum, and its formatter is named after a minimum amount. Every screen that shows delivery time reads it under that wrong name, which misleads readers. It should be named for what it holds, and nothing users see should change.

In MenuItemViewModel, getAddressVisibility and getAddress check restaurant.getAreaMinimum() and show getFormattedMinAmount(). Restaurant fills areaMinimum from deliveryArea.getDeliveryTime() when it copies the area values. So the "address" text on a menu item is really the delivery time. Other readers treat the value as seconds too: DishViewModel divides it by 60 to get minutes. The name is the only thing wrong. Renaming it to deliveryDuration, with getDeliveryDuration and getFormattedDeliveryDuration, says what the value is. I keep the null checks and the rule that the view stays GONE when a chef is set, so behaviour does not change.

The same rename has to reach every caller: both ItemDetailsViewModel variants, RestaurantListViewAdapter, RestaurantSearch, DishViewModel, the analytics map in BrowseRestaurantFragment, the Restaurant constructor parameter, and the clamp and compute helpers. Other callers probably exist and still need a check. Field-name persistence or JSON mapping also needs a look, because a renamed field could silently read null. A test should confirm that a non-null duration shows the formatted text with VISIBLE, and that null gives "" with GONE.